The exam detail screen garbles some exam HTML: text with characters like '#' or '%', or non-ASCII text, can come out cut off or wrong. Pressing Home on that screen also relaunches the main screen instead of just putting the app in the background. Both should behave normally.

initScreen hands the markup from EXTRA_URL to web.loadData. That method treats its string as the body of a data URL, so a '#' or a '%' in the HTML is read as URL syntax instead of content, and the "UTF-8" argument does not reliably fix the encoding. I could percent-encode or base64 the markup before calling loadData, but loadDataWithBaseURL with a null base and a null history URL takes the markup as-is and honours the charset. With no base URL, relative links in the exam HTML will probably still not resolve, which matches how it behaves now.

onUserLeaveHint calls MainActivity.startAndClear whenever the user leaves, so Home brings the app straight back. I will remove that override, leave onBackPressed and the close button unchanged, and fix the method comment so it names only the back key. A test should check that HTML containing '#', '%' and accented text renders in full. It should also check that Home leaves the app in the background, while back and close still restart MainActivity with a cleared stack.